The filter-parsing block in the store fragment builds two StringBuilders called `sb` and `sb1`. One collects the titles of checked categories for the category label. The other collects the IDs of one group at a time and is cleared after each group. The names say nothing about this, so readers need the comment to tell them apart, and it is easy to append to or clear the wrong one. Please give them names that say what they hold. Behaviour must stay exactly the same: the same request parameters, the same label text, and the label left alone when nothing is checked.

The block parses the saved JSON into a `CategoryProductVO` and walks four lists: area, group, type and tool. For every checked `Category` it appends the title and a comma to `sb`, and the id and a comma to `sb1`. After each list, if `sb1` is not empty, it strips the trailing comma and puts the result into `map` under "workarea", "grouptype", "commoditytype" or "toolbrand". It then empties `sb1` with `delete(0, length)`. `sb` is never cleared, so at the end it holds the titles from all four groups in order. If it is not empty, its trailing comma is dropped and the text goes into `tvCategory`.

The only real problem is readability. Both builders have almost the same name, and they differ in lifetime: one resets after each group and one accumulates across all groups. The existing comment tries to make up for the names. A slip such as deleting `sb` where `sb1` was meant would still compile and would quietly corrupt either the label or the later parameters.

I'm renaming them to `titles` and `ids` and updating the comment to use those names. The code invites a bigger refactor. The four loops are identical, so a helper taking a list and a map key, or `TextUtils.join` over filtered lists, would remove the trailing-comma trimming and the manual clearing. I'm not doing that here, because I want this to be a rename with no chance of a change in behaviour. In particular, the reset-after-each-group step and the order in which titles accumulate must not change. Folding the loops together is worth doing later as its own change.

I need to check that every occurrence is renamed, including the `substring`/`delete` pairs inside each `if`. A missed one would either fail to compile or, worse, refer to the other builder, since both still exist in scope. The local `String category` declared for the label shares its name with the loop variable `category`. That is legal, because the loop variables' scope has ended, and I'm leaving it alone. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour on the edges stays as it is now. If a group has no checked items, `ids` stays empty, no key is put, and the default "000" already put for "commoditytype" survives. If nothing at all is checked, `titles` stays empty and the label keeps its previous text. The code does not guard against a null list from `getAreaList()` and the other getters, or against a null `categoryProductVO`, and this rename doesn't change that either way.

A test should feed a JSON with some items checked across several groups and assert two things. First, each map key holds only that group's comma-joined IDs with no trailing comma, for example IDs 3 and 7 giving "3,7". Second, the label text contains the titles in the order area, group, type, tool. A second case with nothing checked should show "commoditytype" staying "000" and the label unchanged. If those results match before and after the rename, that confirms the rename changed nothing.